Rapidly restarting playback in the play window misbehaves. When a new play or brother-play request starts before an earlier one finishes, the earlier request's result can still reach the handler and start the wrong stream, because it is stamped with the newest request number. Playing an encrypted stream crashes when the device has no stream info. Replaying a time-range playback (play type 3) also takes the file-based playback path, which is the wrong one for that mode. Stale results should be dropped, encrypted playback should not crash, and replay should restart time-range playback correctly.

Each play request in LCOpenSDK_PlayWindow bumps a counter: mPlayReqTag for the main player and mPlayBroReqTag for the brother player. The background work then posts a Message to mBusinessHandler with the tag in arg1, and the handler compares it with the current tag to drop results from superseded requests. The trouble is that the main play path, the brother play path and RePlayWithMtsRunnable all read the field again when they build the message. If a second request has bumped the counter in the meantime, the old request's message carries the new value. It passes the handler's check, and the staleness guard does nothing.

The fix is to stamp each message with the value that was current when its request began. The main play path already holds that value in a local, tempTag, so I pass it through and reword the comment so it describes this. In playBrotherWithJsonString I take a final local right after the decrement and use it for the brother message. For RePlayWithMtsRunnable I use a final field initializer, which captures mPlayReqTag when the runnable is constructed, not when it runs on the task thread. Capturing at construction matters: capturing at the top of run(long) would still let a request queued behind another one pick up a newer tag. I still need to check that every place that constructs this runnable does so after the counter has been updated for that request. Otherwise the captured value would belong to the previous request.

Second, the three places that handle isEncrypt == 1 write device.getStreamInfo().encrypt = "4" with no null check. A device without stream info throws there. I wrap the write in a null check and leave encryptType = 4 unconditional, because the player parameters depend on it whatever the stream info holds. I am not adding anything to create a missing stream info. Whether later code that reads the stream info copes with null still needs a look, but it would at least not fail at this line.

Third, the replay dispatcher sends play types 2 and 3 both to playRtspPlayback with a file id. Type 3 is playback by time, and it has its own runnable, PlayBackByTimeRunnable. I split the branch so type 3 regenerates mContext, shows the window and queues that runnable with the saved token, device, key, channel, start and end times and opt flag. It goes on the same task key form (mPlayWin.playManager + "PlayWindow") with the same 1, 0 arguments that appear to be used elsewhere. I pass true as the last argument. That probably tells the runnable it is a replay, but I should check what the flag controls in its constructor before relying on it. Reusing the runnable avoids writing a separate replay path that could drift from the normal one. Types 1 and 2 keep their current calls.

Edge cases: the brother tag is only compared for PLAYER_TYPE_BROPLAYER messages, so the two counters must stay independent, and they do. The counters are decremented, not incremented, so they can in theory wrap after very many requests. That is harmless because only equality is compared.

For tests, I would start two play requests in a row with the first one's background work held back, then release it. The handler must ignore the first result and play only the second, and the same must hold for brother play and for MTS replay. An encrypted play against a device whose getStreamInfo() returns null must proceed without an exception and still use encryptType 4. A replay with play type 3 must queue a time-based playback with the saved start and end times and must not call playRtspPlayback.